The face-crop progress states have names that say the opposite of what they mean. The state set when loading starts is called "Failed". A successful detection is reported as "Empty". "No faces" is reported as "Done". "Face too small" is reported as "Idle". Real failures are reported as "Cancelled". Anyone reading the result handler, the logger or the progress view has to translate every name in their head, and a wrong mapping is easy to add. The states should be named for what they actually signal. Logged event strings, progress visuals and sheet behaviour must not change.

In the load-bitmap result handler, every outcome of face detection becomes a CropState. That state is passed to logBrisaVelDone and also pushed into viewModel.uiState as the progressCustom of a new FaceAnalyzeViewState. Today the mapping is as follows. An Idle detect result goes to Cancelled, and so do a detection error and the outer fallback path. NoFaces goes to Done, FaceTooSmall goes to Idle, and Success goes to Empty. Meanwhile the view model marks the start of loading with CropState.Failed. The logic is consistent, and the logger turns these into "failed", "no_face_found", "face_too_small" and "successful". The names themselves are the problem, not the behaviour.

So I want a pure rename with a one-to-one mapping. Done becomes NoFaces, Cancelled becomes Failed, Idle becomes FaceTooSmall, Empty becomes FacesFound, and the old Failed becomes Started. Loading keeps its name because it already means what it says. I considered leaving the classes alone and adding comments at each use, since some comments in the code already explain the odd names. But comments drift, and the type checks in the fragment, the binding and the view model would still read wrong. Renaming the classes fixes every reader at once, and the compiler finds each use.

The one trap is that "Failed" exists in both the old and the new scheme with different meanings. Old Failed means "started" and new Failed means what Cancelled meant. If I rename Cancelled to Failed before moving the old Failed out of the way, the two collide. Worse, a leftover reference could silently compile against the wrong state. I move the old Failed to Started first, then rename Cancelled to Failed. After that I check every remaining Failed reference to confirm it means an error. In this handler, the Idle branch, the error branch and the final fallback all become Failed. The NoFaces, FaceTooSmall and Success branches take the matching new names, in both the log call and the UI state.

The same rename has to run through several other places. The CropState class declarations change. In the bottom-sheet fragment's observer, Started kicks off the ticker, the three error-like states call reportError, and FacesFound sets finishing. In its onComplete, the final bound state becomes FacesFound. In BrisaVelLogger's when, the event strings must stay exactly the same. The TiledProgressBinding has four when blocks covering progress value, tooltip visibility, colour and text. In the view model, loadBitmap sets Started and the sampled filter checks for FacesFound. Other files likely reference these classes too, and I need to find them all, since any that are public API will break callers.

On edge cases, Idle results, thrown errors and the outer fallback must all still end up in the same error state. The binding shows the same "no face found" text for that state as for NoFaces. The tooltip must stay visible for NoFaces, Failed and FaceTooSmall, and stay hidden for FacesFound. Three of the binding's four when blocks throw NoWhenBranchMatchedException for any state they don't list, so a state missed in the rename would crash there at runtime rather than fail quietly.

A test should feed each FaceDetectResult variant, plus an error, through the handler. It should assert the resulting progressCustom type and the logged string: face_too_small, successful, no_face_found and failed. It should also confirm that loadBitmap emits Started and that only FacesFound passes the view model's sampled filter.